Custom views read their XML attributes with hardcoded index numbers that depend on the declaration order in each styleable. If someone reorders or adds an attribute, values silently land in the wrong field. Attribute reads should stay correct whatever the declaration order is.

QuantityCell's constructor reads from the TypedArray with bare indices. It takes quantity from 1 with a default of 1, stock from 2 with a default of Integer.MAX_VALUE, and state from 0 with a default of NORMAL. The comment says these indices must match the order in R.styleable.QuantityCell. Nothing enforces that. A reordering in the styleable declaration would compile and run, and quietly swap state and stock. I want to use the generated R.styleable.QuantityCell_quantity, QuantityCell_quantityStock and QuantityCell_quantityState constants. They resolve to the correct slots from the declared attr names. Then I can drop the index comment, keeping only the note that a null attrs yields the defaults. I keep the defaults and the recycle call as they are.

The same pattern shows up in PopupView, InputCell and LoginViewHolder, so I am converting them together. The attribute names in their styleables probably need a check so each constant actually exists. A test should inflate QuantityCell from XML with distinct quantity, stock and state values and assert each field. It should also cover null attrs returning 1, Integer.MAX_VALUE and NORMAL.